The shared helper that success and error callbacks use to report failures has unclear names: a class called a_2 with methods u and v. Readers cannot tell what a call does without opening the helper. It should have descriptive names, and behaviour must stay exactly the same.

Today every callback's catch block hands its exception to a_2.u together with the RequestWrapper, and onError handlers pass the error to a_2.v. SaveUpiIdSuccess is one example: if clearing viewModel.isSaving fails, it calls a_2.u. The names say nothing about intent, so its own comment has to explain the call. I want the class to be AppHelpers, u to be logException and v to be logError. Only the names change. The package stays com.google.android.gms.internal.firebase_auth, and each call keeps the same arguments in the same order.

This is a pure rename, so the helper's own definition has to change, along with every caller across the faq, product, order, address and profile packages and any others that import it. A search for a_2 usages should confirm that none are left. Comments that name the old call, like the one in SaveUpiIdSuccess, need updating too. No new test is needed beyond a clean build and the existing tests still passing. The build proves every reference resolves, and the tests confirm that reporting still goes through the wrapper.